The sewing model's home menu has no way to reach the stitch chart, so owners of a sewing machine such as SM-100 cannot open it from the app's main screen. The menu should offer a "Stitch chart" entry, listed after "Sewing combinations".

The home menu test for the sewing model currently expects exactly five rows: "Setup", "Manuals", "Troubleshooting", "Consumables and accessories" and "Sewing combinations". That list is the contract for what a sewing model shows. With "Stitch chart" added as a menu entry, the expectation has to grow to six rows, with the new one last. It compares the full ordered list rather than checking that the row is present somewhere, so a wrong position fails the test. The existing tap on "Sewing combinations", which should still start RecommendFabricActivity, stays as it is.

Other work goes with this. The new combinations test covers the screens the home menu starts, and PatternActivity probably backs the chart. The sewing combination detail also changes, because the list now drops the "NN_" prefix from the fabric name. The fragment therefore sets the name as given and no longer cuts it at the first "_".